Across the app's fragments, network requests pass their HTTP method as a bare integer: 0 for GET, 1 for POST, 2 for PUT. A reader can't tell what verb a call uses without remembering Volley's numbering, and some call sites even carry comments like "method 2: PUT" to explain it. That makes the requests easy to misread and easy to get wrong when someone edits one. Every request should state its method by name, so the verb is obvious at the call site. Behaviour must stay exactly the same.

In this fragment, three requests are built with a raw integer for the method. The plugin-detail load uses PluginDetailRequest with 0. The show-plugin load builds BearerHeadersRequest with 0. updatePlugin creates a StringRequest with 2. Volley defines these numbers as named constants on Request.Method, where 0 is GET and 2 is PUT. So these calls already send GET, GET and PUT. Nothing is broken at runtime. The code just hides the intent, and a mistyped number would compile without complaint.

The fix is to use Request.Method.GET and Request.Method.PUT, which needs an import of com.android.volley.Request next to the existing Response import. I could define my own constants or add helper constructors on the custom request classes. But Volley's names are the ones every Volley user knows, and they resolve to the same values, so the behaviour can't change. The same substitution belongs in the sibling fragments: MyAppDiscountFragment, where 1 becomes POST, and the label, balance-setting, partner-setting and reward fragments. In RewardFormFragment, the "method 0: GET" and "method 2: PUT" comments become redundant. I'll probably sweep the rest of the package for any leftover numeric methods too.

One thing to watch is the name Request. If any of these files already imports or declares another type called Request, the new import would clash, so I'll check each one. The field named request is a variable, not a type, so it won't conflict. No test should see any difference. At most, a unit test could assert that each built request's getMethod() returns the expected Request.Method constant, which pins down that GET stays GET and PUT stays PUT.